Every view-binding class in the app, including the paths-relation dialog, wires its click handlers through a base listener class named `s.c.c`, overriding a method just called `a`. It is unclear what that class does, so nobody can tell whether double taps are guarded. The bindings should use ButterKnife's own debouncing click listener, so that every bound button ignores rapid repeat taps the same way and the binding code is readable.

Right now the dialog's binding looks up four views with `f.e`, stores each one in a field (`confirmButton`, `cancelButton`, `infoButton`, `helpButton`), and gives each an anonymous subclass of `s.c.c`. Each subclass overrides `a(View)` and forwards to one target method: `onHelpClicked`, `onConfirmClicked`, `onLaterClicked` or `onSkipClicked`. The problem is the base class. Its name says nothing about what it does, so a reader cannot tell whether it debounces, and it does not match the `butterknife.Unbinder` contract the class already implements.

The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is ButterKnife's standard listener base. The forwarding bodies stay exactly as they are, and so does the `s.c.f` helper used for `f.e`, `f.c` and `f.f`. Only the `s.c.c` import goes away. I considered switching to plain `View.OnClickListener`, but that would drop the guard against double taps, and those matter here because the confirm and skip actions can close or change the dialog.

The same swap has to happen in every other `_ViewBinding` class that still extends `s.c.c`: the cast player, message detail, replay list, feedback, comments, info dialog, home tab, reply list, list tab and tips bindings, plus any others. That keeps the codebase consistent, and once nothing uses `s.c.c` its import can be dropped everywhere. The `unbind` path probably clears these listeners by setting them to null, which does not depend on the listener type, but it still needs a look.

A test should check that clicking each of the four views calls the same target method as before. It should also check that two taps in quick succession invoke the handler only once.